The test helpers that look up scene objects by label and that collect the scene's measures read the scene lists straight from the test thread. Painting on the event thread walks the same lists with the same cursor, so lookups can intermittently return wrong objects or none at all. These reads need to stay reliable while the board repaints.

The `named` helper in `Program` loops over a `Style` list with `first()` and `next()`, and `measures()` calls `getScene().toMeasureArray()`. Both run on whatever thread calls them, which in tests is the JUnit thread. The list keeps one internal cursor, and the event thread's painting probably walks the same lists. So a repaint partway through our loop can move the cursor: we skip objects, stop early, or miss a label. Giving the lists a separate iterator would touch the model classes. It is simpler to do the walk on the event thread through the existing `run` helper, which calls `EventQueue.invokeAndWait`, and pass the result out through a one-element array.

`run` now also gets called from code that may already be on the dispatch thread, for example tests that wrap scene calls in `Program.run` themselves. `invokeAndWait` throws if it is called from that thread, so `run` should check `isDispatchThread` first and run the task inline in that case. A test should look up labelled objects and measures while repaints are happening and check that the results are stable. It should also call these helpers from inside `run` and check that nothing throws.